After an SNS OAuth result succeeds in the join/login flow, the callbacks still talk to the view model and preferences through old member names (isJoin, snsLogin, snsJoinOrLogin, loginType, prefs). The activity and view model now use different names. The Google web-view path also builds its URL through an unclear helper. The callbacks should use the current API so that SNS sign-in and sign-up keep working.

Today the success branch of this callback checks viewModel.isJoin. If it is true, it calls snsLogin. Otherwise it calls snsJoinOrLogin with "login" or "register", picked by loginType, and with prefs.value. The activity already uses sameIdCheckedLiveData, requestSnsSignIn, requestCheckSameId and kakaoLoginStateLiveData in its own onActivityResult, but it holds the model as a private `vmJoinAndLogin` and reads the login type through preferences().loginSnsType(). So this callback and its siblings (ClickCallback, LoginOrGenreCallback, UiResultHandler) have to move to those names together. The argument order stays the same: email, id, empty string, mode, "sns", login type, empty string. So the mapping is mechanical. The other option, keeping aliases on the view model, would leave two vocabularies for one flow.

For the callWebView case, the Google auth URI currently comes from com.facebook.appevents.o_2.a applied to two string resources. Its behaviour is unclear. I take it to be simple concatenation and write that directly. I should confirm that the resulting URI matches what the browser expects. A test should pin down three things: a resultCode of "0" with the same-ID flag true calls requestSnsSignIn; a false or null flag calls requestCheckSameId with "register" unless the state is exactly "login"; and a callWebView result starts an ACTION_VIEW intent carrying the joined URI.